The generated binding class for this layout uses unclear single-letter method names that do not line up with the data-binding base class's lifecycle methods, and it has no variable-setting hook. It needs to fit the base class so the layout compiles, starts its first binding pass and reports pending work correctly.

Today the constructor calls C(), which sets mDirtyFlags to 0x1L and then calls M() to schedule a rebind. z() returns true while the flags are nonzero, and o() only clears them, because nothing in this layout is bound. Those methods carry @Override, so they only work if the superclass declares the same short names. It probably declares invalidateAll, requestRebind, hasPendingBindings and executeBindings instead, so the overrides do not match and the base class's own scheduling never reaches this code. I will rename each method to the base-class name and keep the bodies exactly as they are. Forwarding wrappers that keep the short names would only add duplicates.

The base class probably also requires a setVariable override. This layout declares no variables, so it returns false for every id, which signals an unknown variable. The other binding implementations need the same renames and override. The one with the included noMeals binding must forward invalidateAll and hasPendingBindings to the include. A test should check that a new binding reports pending bindings, that it reports none after the pending bindings run, and that setVariable returns false for any id.